The banner ad composable still uses the project's own Unit and Action types. The callbacks it hands to the Android view host and to the effect runner need to be the standard Kotlin types instead. Without that, the callbacks do not line up with what those hosts now expect, and the banner ad can fail to build or to show. The banner should behave exactly as it does today.

BannerAdComposable remembers three callbacks: a ChannelDismissHandler used as the view factory, an AdVisibilityCallback used as the update hook, and a StateSetter used as the effect. It casts each to Action before passing the first two to AndroidViewHost.AndroidView and the last to StateFactory.effect. The effect key is core.Unit.INSTANCE. The code around it appears to be moving to Kotlin's standard function and Unit types. In that case, casting to Action no longer matches what AndroidView and effect accept. I change the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and I make the three casts Function1. The StringsKt import is already from kotlin.text, so I only move it into the same block.

I could wrap each handler in an adapter instead of changing the casts. That would leave two callback types in circulation, so I won't. The casts only hold if ChannelDismissHandler, StateSetter and AdVisibilityCallback implement Function1. I still need to check that in their own files, along with the parameter types of AndroidView and effect. Switching the effect key to kotlin.Unit.INSTANCE also changes identity. That is fine as long as nothing else keys on the old Unit. A test should compose the banner and confirm that the view factory, the update and the effect run without a ClassCastException. It should also check that the effect fires once for a key that does not change.